Scroll positions on the whiteboard are always saved to the default session's ChatStyle, even when the user is looking at a different session. The position should be recorded on the session currently being viewed, so each session keeps its own scroll state.

Today overScrollBy in WhiteboardWebView, while scrollable is true, calls WhiteboardFragment.findSession with WhiteboardFragment.defaultSession. It writes scrollX and scrollY into that ChatStyle, then defers to super. So whichever session is on screen, the offsets land on the default session. Restoring one session's scroll would then read a stale value, or another session's value. When scrollable is false, the method returns false and nothing is stored, which stays the same.

The fix is to key the lookup on WhiteboardFragment.currentSessionId. The related code elsewhere also renames fields, probably toward the session being viewed. The result is still dereferenced without a null check. That means currentSessionId must resolve to a session whenever the view is scrollable, and I should check where it gets set relative to scrollable. The doc comment and the inline comment need the same rename. A test should switch to a non-default session, scroll it, and assert that the offsets are stored on that session's ChatStyle and that the default session's values stay untouched.